The comment explaining why the parsed amount is stable refers to reformatting "7.5" and stripping a dot. The formatted money text probably uses a comma as the decimal separator, so the note misleads readers. It should name the separator the text actually shows.

The parse method takes `cleanString`. If it is non-empty, it builds a BigDecimal, sets scale 1 with ROUND_FLOOR and divides by 10, so "75" becomes 7.5. If it is empty, it does the same to zero. The comment beside this says the value survives reformatting because "7.5" gets its dot stripped back to "75". From how the watcher formats money, the displayed text probably reads "7,5", and the stripping that builds `cleanString` probably drops that comma. I still need to check that against the formatter and the cleaning step before I trust it. If it holds, the comment describes a separator the user never sees.

I will only reword the comment to say "7,5" and "comma". Nothing runs differently: the arithmetic, scale and rounding mode stay as they are. So no other code needs to change and no new test is required. A round-trip test, where formatted text re-parses to the same value, would still be a useful guard for the stability the comment claims.